The list screens (video, audio, APK, documents, images, zip) build their divider decoration with a bare number, 1, that readers have to guess means "vertical". The intent should be readable at each call site without changing how the dividers look.

In the video list setup, the RecyclerView gets a vertical LinearLayoutManager and then a DividerDecoration built from the application context and the literal 1. That argument is probably the orientation, but nothing at the call site says so. Someone reading it has to open DividerDecoration to learn what 1 means, and a later edit could easily pass the wrong value. LinearLayoutManager is already imported and used two lines earlier, so its VERTICAL constant is the obvious name to use. It also matches the layout manager's own orientation. I expect it to equal 1, so behaviour should not change. I'll still check DividerDecoration's orientation handling to confirm it compares against the same constants.

The same literal appears in the audio, APK, document, image and zip fragments. I'll change all of them together so no stray 1 is left for the next reader. No new constant or overload is needed. Since nothing should change visually, a check that each list still draws horizontal dividers between rows is enough.